The gallery tests read asset and shared-stream bytes by hand, copying each stream into a ByteArrayOutputStream before comparing. This is wordier than it needs to be. The byte reading should be simpler and more direct, with the same assertions and coverage kept.

Right now the share test in Gallery212549ContentTest opens the shared content URI and calls transferTo into a ByteArrayOutputStream. After the try block ends, it compares that buffer with Gallery212549Test.assetBytes. The assetBytes helper uses the same copy-into-buffer pattern. Both places only need the full contents of a stream, and InputStream.readAllBytes gives that directly. Since transferTo is already used, the runtime supports Java 9 APIs, so switching is a safe move. Once the copies go, the ByteArrayOutputStream imports in both files become unused and should be dropped.

In the share test I move the assertArrayEquals inside the try-with-resources, because the bytes come straight from the open stream. The behaviour stays the same: a null stream still fails inside the block, and the comparison is unchanged. The test should still check the URI string, the "image/jpeg" type, and byte-for-byte equality with photo_2.jpg from assets.